Passing `true` to `ScreenSecurity.setSecureFlag` removes FLAG_SECURE, and passing `false` adds it. That is backwards from what readers expect, and it makes callers like this fragment's pause and resume code easy to misread or get wrong. The boolean should mean "the window is protected", and window behaviour must stay exactly as it is.

Today `setSecureFlag` takes a `needClear` argument. `true` clears FLAG_SECURE and `false` adds it. In this fragment, onPause calls it with `true` when `isSecureFlagEnabled()` is false, and onResume calls it with `false`. So the window is unprotected while paused and protected while resumed, which matches the comment. The literal values read as the opposite of that comment, though, so the call sites are confusing. I'm inverting the parameter's meaning so that `true` adds the flag and `false` clears it. I'm keeping one entry point rather than splitting it into separate add and clear functions. Then I flip both literals here, so the fragment's behaviour stays the same. The null-activity and null-window cases still do nothing in either branch.

The risk is any other caller of `setSecureFlag`. If one keeps its old literal, it silently does the reverse. I need to search every usage in the project and flip each one. A test should pin down three things:
- After onResume, the activity window has FLAG_SECURE.
- After onPause with `isSecureFlagEnabled()` false, the flag is cleared.
- When that returns true, onPause leaves the flag in place.